Several tests make the app's requests return a picture instead of JSON by repeating the same system-property setup, which points the server at the backend's image path. Wanted: that setup lives in one named place on the backend rule, so each test states its intent and the path is defined once.

Right now LiveJobsTest sets HttpUtil.SERVER_PROPERTY by hand to the backend origin plus "/files/avatar/10001.png?" right before the picture-upload result comes back, so the upload gets a 200 whose body is an image and the test waits for the "上传图片失败" toast. SignInJobsTest and LessonRulesTest build the same string. The trailing "?" probably turns whatever path the app appends into a query, so every request lands on the image. Three copies of that string can drift, and a bare property write says little about why it is there.

I'll give BackendRule a method, answerWithAPicture, that does the property write from its own server and has a doc comment explaining the trick. Then each test calls it. The rule already owns the server, so it is the natural home, and it's better than a static helper in one test class. After this LiveJobsTest no longer uses HttpUtil, so its import goes. Behaviour shouldn't change: each test should still end in the same failure as before.